The command-line system generator in SysGen_CL keeps assigning each progress message to a throwaway local variable, such as catalogWritingMsg, statsMsg or waiting, and then prints it on the very next line. These single-use variables add noise to an already long method and make the flow of the generation steps harder to follow. I want these spots tidied so that each message is printed directly, with no change to what gets printed, in what order, or to any other behaviour. That includes the property-file writer results printed during setup.

Right now the generation routine in SysGen_CL prints its progress in a repeated two-line pattern. It fetches a localized string with Messages.getString, or takes the message string returned by one of the SysGen_SW property writers, stores it in a local, and passes that local to System.out.println straight away. The locals are databasePropertiesMessage, typePropertiesMessage, operatorPropertiesMessage, format, catalogWritingMsg, catalogCreatedMsg, waiting, populateSystemMsg and statsMsg. Each one is assigned once and read once, immediately after.

There is no bug here. The issue is readability. The method is long, it has order-sensitive steps with explanatory comments, and these locals make it harder to see where the real work happens. A name like "format" is also misleading, because it holds the "formatting catalog" message and has nothing to do with a format string. The simplest fix is to inline each expression into its println call. Before inlining, I check that nothing else reads these locals later in the method. Each one is a plain String declared right where it is printed, so inlining should be safe, but I'll still confirm the compiler has no leftover references.

An alternative would be a small helper that looks up a message key and prints it, since most of these are the same Messages.getString-then-println pair. I'm not doing that. The three property writer calls return their own message text and don't fit a key-based helper. A helper would also add a new name for readers to learn, which works against the goal. Inlining keeps every call site self-explanatory, and it matches the style the method already uses for its literal "OK ... " lines.

Order of evaluation is the main thing to get right. For the property writers, the side effect of writing the file still happens exactly once, inside the println argument, and in the same sequence: database, then type, then operator. That sequence still comes before deactivateLicense, which I'm not touching. In the catalog section, the WritingCatalog message still prints before the NoOpDdlLogger session is created. CatalogCreated still follows the "OK ... " line after writeCatalog. WaitingForKeysGeneratorToComplete still prints after session.commit and before the wait loop. PopulatingSystemDefinedClientsUsers stays inside the keyStoreManager.isSuccessful() branch. CollectingStatistics still prints after loadKeys and before the statistics session is created. If Messages.getString throws for a missing key, it throws at the same point as before, because nothing else sits between the old assignment and the print.

No other files need to change. SysGen_SW, the Messages bundle and the message keys all stay as they are. The surrounding comments about ordering, the key manager wait loop and constraint checking also stay, since the control flow is identical.

For testing, I want a regression check that captures standard output while running the command-line generator, or the relevant portion of it, and asserts that the exact sequence of printed lines matches the previous output. That includes the three property writer results and the localized messages, in their existing order relative to the "OK ... " markers. A second check should confirm that the property files are still written once each. If capturing a full run is too heavy, a clean compile plus a review that every inlined expression is identical to its old assignment is the minimum.